The Mandiri collector only copes with the exact page layout it was written against. When the bank sends an account list with fewer tables, an account table without a balance row, a statement page that says nothing was found, or a statement row that is not a transaction, the refresh never finishes and the user gets no message. Separately, if the account page is rebuilt while a refresh is running (for example, opening Privacy and coming back), a later pull-to-refresh collects nothing. Every bank page should end in a clear answer, and pulling again after a run ends should always collect.

In MandiriBankScraper, most parsing steps check only that a Jsoup element list is non-empty and then reach into a fixed position. It reads `tableElements.get(4)` for the statement, `get(3)` for the account table, `trs.get(4)` for the balance row and `tds.get(3)` for the account link. A page with one table passes the `!isEmpty()` check and then throws IndexOutOfBoundsException inside the response callback. That exception is not the IOException the surrounding catch expects, so neither onSuccess nor onFailure runs and the caller waits forever. Statement rows have the same weakness: parseStatement can throw on a row like an opening-balance line, and that also escapes the IOException catch.

I don't want to wrap whole callbacks in a broad catch, because that would blur the specific failure messages the chain already produces. Instead I'll make each index guard match the index it protects. The statement needs more than four tables, the account table and the account-id lookup need more than three, and the balance needs more than four rows. The account-id row needs more than three cells, not more than one. A statement page with fewer than five tables means nothing was found, so it yields an empty list rather than a failure. When a row cannot be read, the statement fails with a message of its own. I'll catch IndexOutOfBoundsException, NullPointerException and NumberFormatException there, since those are what reading and converting cells can throw.

The tests need to show that each malformed page ends in an answer. I'll stand up a com.sun HttpServer on a local port that answers every path with one settable page, and point the collector at it through BankCollector.MANDIRI_URL_PROPERTY. The collector probably has to read that property for its base address; that still needs a look. The cases are:
- An account list of one table should give "Mandiri : Account unique id does not available."
- A one-row account table should skip the balance and carry on to the form, which then fails with "account number value not found".
- A statement page without its table should give an empty list.
- A statement table holding a "Saldo Awal" row should give "Mandiri : Unable to read Account statement row."

The second problem is about the run's lifecycle. When the navigation opens Privacy and back is pressed, the account page is built again while a run is still waiting on the bank. My guess is that the rebuilt page inherits a "run in progress" state, or the old run's end is delivered to the old view, so the next pull is ignored. The fix for that lives outside this test and I still need to trace it. Whatever it is, the new view must learn when the earlier run has ended.

For this test the server holds every request behind a CountDownLatch so the run stays open during the rebuild. It always returns a login form, so each run fails at login after two requests. The test pulls, rebuilds the page through Privacy and back, opens the gate, waits for two requests, and then pulls again. It then expects four requests in total. The server bumps its counter only after closing the exchange. A polling helper waits up to 300 rounds of 50 ms, then idles the main looper so the callback reaches the UI.

Other tests should cover related lifecycle leaks. The legal-page spinners should close with their views. A delete that waits on an ad retry should remove only its own account's transactions. Leaving the splash during its delay should open nothing late. Those checks sit in other test files.